The daily automatic clean has only been checked for the case where cache clearing succeeds. When the system refuses to free the cache, the "Cache cleaned (…)" toast should report zero, not the amount the scan found. Otherwise users are told space was freed when none was. This refused path needs a test so the toast cannot silently drift back to the scanned total.

The existing test in DailyAlarmTest installs a 5 MiB "Notes" app, turns on the `auto_clean` preference and delivers the daily alarm. It then builds a CleanerService from the started intent and waits until a toast appears. It asserts the text is "Cache cleaned (" plus formatShortFileSize of 5 MiB + 1000, then idles the main looper five seconds and checks the service stopped itself. A refused-clean test needs exactly the same setup up to the toast, so I'm pulling that into a private helper, `runAutomaticClean`, that returns the ServiceController. The success test keeps its size and self-stop assertions, and the new case reuses the helper instead of duplicating a dozen lines.

To make the clean fail, I'm using the storage shadow's `refuse` switch. It is a static, so it would leak into later tests. AppTestBase therefore has to reset it to false alongside the other static resets it already does. The new test sets `refuse` before running and asserts the toast reads "Cache cleaned (" + formatShortFileSize(app, 0) + ")". Formatting zero through the same helper keeps the test independent of locale or unit wording. It also pins the point that matters: a refusal reports nothing cleaned rather than the scanned size. I'm not asserting the self-stop here. The success case already covers it.